The actor-scoping helper exists today under several separate top-level imports (actions.forActor, com.landazo.gdxutils.withActor, com.landazo.gdxutils.actionOn), and the anchor combine sits loose in layout. Callers should reach these through one consistently organized home, so the duplicated helpers can be consolidated without breaking existing call sites.

This battle view imports forActor from the actions package, withActor from com.landazo.gdxutils, and combine from layout as top-level functions. Another file imports actionOn from gdxutils too. These look like overlapping ways to attach an action to an actor, spread across packages. The goal is to put the actor-scoping helper inside a ScopedAction object and combine inside an Anchors object, with the other spellings probably going away.

Rather than rewrite every call site, I'll switch the imports over and alias where the old name is used. Here withActor becomes an alias of ScopedAction.forActor, and in the other file actionOn gets the same treatment. That keeps the body code unchanged. Before aliasing, I need to confirm that the old withActor and actionOn had the same signature and semantics as forActor, including argument order and whether they return the action. Every other importer of the old names has to move too. A compile of the whole project is the main check, plus an existing view test that confirms actions still land on the intended actor.